The join-company detail contract does not compile cleanly. Its model method returns a type from an import that does not resolve to RxJava's stream type. The nested view interface name also clashes when Android screens implement it. The contract should declare a proper RxJava stream and a non-clashing view interface, consistent with the other contracts.

Right now JoinCompanyDetailContract imports io.reactivex.A, and Model.getJoinCompanyDetail(int joinCompanyId) returns A<BaseGenericResult<JoinCompanyDetailBean>>. It is unclear what A is supposed to be. The presenter subscribes to this the same way it does for other network calls, and for that the model needs to hand back io.reactivex.Observable. I am switching the import and the return type to Observable and leaving the parameter and the generic payload alone. The same fix applies across the other contracts, such as ChannelContract, SplashContract and FileDetailContract, where downloadFile also moves to retrofit2.Response.

The nested interface is called View, which probably collides with android.view.View in activities that implement it and also import the Android class. I am renaming it to View2, as the sibling contracts do. Every implementer and any presenter reference to JoinCompanyDetailContract.View still needs a look so it can be updated. A compile of the module should confirm this, and a presenter test should check that a stubbed Observable from the model reaches showErrorViewPage on failure.